Social provider and user type codes are written as bare integers across the app, for example 1 for Facebook and 8 for a regular user. That makes the branches hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear wherever they are checked or passed.

Today setUserSocial in UserRepository switches on the raw integers 1, 2 and 3, assigning facebookSocial, naverSocial or twitterSocial. Any other code falls through and changes nothing. Callers elsewhere pass the same kind of literals: disconnectSocial(1) in ManageAccountActivity and WorkoutActivity, a user-type check against 1 for a trainer, and a check against 8 in SplashActivity. Nothing ties these numbers to their meaning except comments, so a wrong literal would pass silently. I'll use named constants in UserApi, SocialProvider.FACEBOOK, NAVER and TWITTER, and UserType.TRAINER and USER, because these codes come from the API contract.

The constants need to be compile-time int constants so they still work as switch case labels. That is probably why I'd pick static final ints over an enum, which would force the int-based method signatures to change. The values must stay exactly 1, 2 and 3 for the providers, and 1 and 8 for the user types, so behavior is unchanged, including the ignored-provider path. A test should check that setUserSocial still routes each code to the right field and that an unknown code leaves all three untouched.